When a streamer ("liver") certification application fails and the app learns of it through the result broadcast, the user sees nothing useful: the failure reason and the submitted form details that arrive with it are thrown away. The broadcast path should show the same failure dialog, with the reason and prefilled fields, that appears when the status is queried from the server.

Today UserCenterInfoTask asks ServerApi.queryLiverCertificationStatus for the status. If the call fails, it shows the server error, and for error 10015 it calls fragment.showNotCertified(), though a missing liver_cert_status returns true and goes to applyCertStatus(0, bundle) instead. Status 1 goes to showCertFailed(failReason, bundle), with the fail reason and liver_cert_* fields in the bundle. Any other status goes to applyCertStatus(certStatus, bundle). UserCenterReceiver handles resultCode 1 differently. It reads the fail-reason extra and calls intent.getExtras(), but it discards both and calls onLiverApplyFailed(), which takes no arguments. So a failure reported by broadcast can never show the reason. I want one fragment entry point, showLiverCertFailedDialog(reason, bundle), used by both the task and the receiver. I will also rename the other two fragment methods to launchBecomeLiverWithoutExtras and onLiverApplyResult, so their names say what they do, and update the comments in the task to match.

I could make the receiver start another status query instead. That costs an extra round trip when the intent already carries the data. One open point: the intent's extras are the whole extras bundle, so I still need to check that the broadcaster uses the same liver_cert_* keys the dialog reads. The reason may also be null. Tests should cover three cases. A resultCode 1 broadcast and a status-1 query must both open the dialog with the reason and fields. A missing liver_cert_status must reach onLiverApplyResult(0, bundle).